Saving a user send configuration is not all-or-nothing today. The old rows for the given user/post or message type are removed first, and the new rows are written afterwards as a separate step. If writing the new rows fails, the old configuration is already gone, and the user silently loses their send settings. When every entry is skipped, the connection is also left with an open, uncommitted transaction. Replacing a configuration should either fully succeed or leave the previous rows untouched. Clearing a configuration by saving with nothing to insert should still remove the old rows.

The save entry point looks at the first condition. If it has no message type, it calls deleteDataByUserPost and then insertUserSendDataForUserPost. Otherwise it calls deleteDataByMsgType and then insertUserSendDataForMsgType. Each insert method opens a fresh connection with loadNewConnection, turns off auto-commit, batches the rows and commits only if flag is true. The delete helpers run before that and outside that transaction, probably on their own connection, so their effect is already durable by the time the insert starts. Any exception in the insert throws a DataAccessException with nothing rolled back, and the stored configuration ends up emptied. A second flaw is that when flag stays false, neither commit nor setAutoCommit(true) runs, so the connection is closed mid-transaction.

The fix is to run the delete on the same connection as the insert, after setAutoCommit(false) and before the insert statement is prepared. I can't reuse deleteDataByUserPost or deleteDataByMsgType, because they manage their own connection and I can't pass mine in. I'll write a small private helper that takes the connection, the condition list and a flag saying whether to delete by message type. It builds the column list: msgType, or sendType and sendValue. It gets the SQL from the builder's getDeleteSql, batches one delete per condition, and closes the statement in a finally block. The order of the bound parameters must match the order in which getDeleteSql emits its WHERE columns. I'll confirm that it follows the list order, so that sendType is parameter 1 and sendValue is parameter 2. Whether the two old delete methods are still needed by other callers also needs a look before anyone removes them. For now the save method simply stops calling them.

Commit handling changes with this. The commit can no longer depend on flag, because the delete now lives in the same transaction. If nothing was batched for insert, the delete still has to be committed. That keeps the current behaviour, where the old rows disappear even when all entries are skipped. So executeBatch stays conditional on flag, but commit and setAutoCommit(true) always run on the success path. That also fixes the connection being left with an open transaction.

In the catch block I'll roll back when conn is non-null, before wrapping the error in DataAccessException. I'll swallow any SQLException from the rollback itself so it doesn't mask the original cause. The delete now happens inside the try, so a failure in the delete is rolled back the same way. The finally block keeps closing the insert statement as it does today.

There are some edge cases. Every condition is cast to UserSendConfig in the helper, just as the insert loops already assume. An empty condition list is not a concern, because the save method already reads element 0. The mode is still chosen from the first condition only, and the delete follows the same choice, so mixed lists behave as consistently as before.

Tests should pin down three things. A successful save replaces the old rows with exactly the new ones. A save where the insert batch fails, for example because of a constraint violation, leaves the original rows in place. A save where every entry is skipped still removes the old rows and leaves no transaction hanging. All three should be checked for both the user/post and the message-type paths.